The footprint screen's composables still build their callbacks from cryptically named helper classes such as r4_2, t5_2 and c.d_2. In those classes one integer tag selects which behaviour runs, so nobody reading the permission request, the input card content, the second card or the "确定" submit action can tell what code actually executes. These call sites should point at clearly named, properly packaged types instead. Behaviour, composable keys and the dispatch tags must stay exactly as they are. Only readability and maintainability should improve.

Right now the permission callback and the second card's body are both built as new r4_2 with tags 22 and 23. The first input card's content lambda is new t5_2(viewModel, keyboard, launcher, navController, 6). The submit action is new c.d_2(22, keyboard, viewModel), memoised through composer.P and composer.n0. Each of these classes probably switches on its integer argument, so the real behaviour is scattered and the names carry no meaning. The need is readability. Nothing about the runtime logic is wrong.

I am moving the tag-dispatched classes to named homes. r4_2 becomes app.ui.compose.ScreenContentLambda2 and c.d_2 becomes app.backpress.ActionDispatcher. Both keep their integer selector, so tags 22 and 23 still reach the same branches. For the t5_2 case the variant is specific to this screen, so I am giving it a dedicated class, MarkTextPhotosCard, that takes the four captured values and drops the selector 6. That is cleaner than keeping a generic switch for a single use. I am leaving the other arguments alone: the m1.k.c keys 1411119303 and 1102816766, the x0.j0_2.i argument lists, and the remember-invalidation checks. Changing any of them would alter recomposition identity.

The renamed classes have to exist and be reachable from this file, and every other call site of r4_2, t5_2 and c.d_2 still needs a look so they are migrated consistently. MarkTextPhotosCard must reproduce exactly what t5_2's branch 6 did. A test or manual check should confirm several things still work. The permission dialog should still toggle showPermission through the view model. The input card should still render and react to keyboard, launcher and navController. Pressing "确定" should still hide the keyboard and trigger the view model's submit.